The order detail screen suppresses long presses on its web view with its own inline handler. The sign-up and profile-edit screens each do the same thing in their own way. The database setup call also has a vague name that hides the fact that it only copies the bundled database when none exists yet. These screens should handle long presses the same way, and the setup step's name should say what it does. The order page must keep the same behaviour: no text selection, no context menu, and no haptic feedback.

In onCreate, the detail activity calls createDatabase on its sessionManager inside a try that swallows any exception, then always opens the database and loads data. The web view gets an inline lambda that returns true for every long click, then setLongClickable(false) and haptic feedback turned off. SignUp uses an anonymous OnLongClickListener for the same job, and EditProfile uses a method reference. I'm moving each screen to its own single-instance long-click listener in app.ui. For this activity that is DetailOrderLongClickListener.INSTANCE, which keeps the same outcome as the lambda (consume the press) without creating a new object per screen. I'm also adding a small static alwaysAllow(View) that returns true, matching the helper SignUp gets. Where it is used still needs a look.

The database helper's method becomes copyIfMissing, and ForgotPassword is updated in the same way. Other callers of the old name probably exist and must be found, or the build breaks. The ignore-and-continue behaviour and the open call after it stay as they are. A test should check that a long click on the detail web view is consumed, returning true with no selection. It should also check that onCreate still opens the database when the copy step throws.